Every screen built on BaseAnnotationActivity, including the work-order map screen, carries its own identical copy of the "go to login" behaviour: open LoginActivity and close itself. Screens that re-implement the same hook add clutter and can drift apart. Returning to login should behave the same everywhere, with no per-screen boilerplate.

WorkOrderMapActivity overrides launchLogin() only to start LoginActivity and call finish(). ChooseContactActivity, ImageDetailActivity, QrActivity, AlbumSelectActivity, ChooseAddressActivity and the other BaseAnnotationActivity subclasses carry the same body word for word. The hook is probably abstract in the base class, or left empty there, so each subclass has to repeat it. The map screen does nothing special here and needs no other behaviour, so the cleaner fix is a single default implementation in BaseAnnotationActivity rather than one more copy of the override per screen.

In this file I delete the override and the LoginActivity import, which nothing else uses. The Intent import stays only if other code in the file still uses it, so I check that. The onDestroy() order stays as it is: map_view.onDestroy() first, then super.onDestroy(). The base class still needs checking. It has to provide the implementation, and it must not stay abstract, or every subclass that drops the override stops compiling. A screen that needs something other than the default can still override. A test should check that when the login hook fires on this screen, LoginActivity starts and the map activity finishes, the same as before.